Two Robolectric tests, the pricing screen test and the ad screen test, each carry their own private copy of the same logic for clicking a Compose button by its visible label. The copies differ only in how they reach the Compose host view: one looks it up by the `compose_view` id and the other takes the fragment root's first child. That duplication is fragile when layouts change. I want one shared way to click a Compose element by label from any fragment's root view, with both tests keeping their current assertions.

Today `PricingFragmentTest` has a private `click` that finds `R.id.compose_view`, casts its first child to `ViewRootForTest`, and searches the unmerged semantics tree for a node whose first text entry equals the label. It then climbs parents until one has an `OnClick` action and invokes it. `ZentavikAdFragmentTest` has nearly the same code, except it casts `requireView()` to a `ViewGroup` and takes child 0. Both tests depend on exactly where the Compose host sits in the view hierarchy. That dependence is the real cause of the duplication: each test had to hard-code its own path.

The test helper class `ComposeTexts` already walks semantics trees with `unmergedChildren$ui_release(false)` to collect texts, so a public `click(View root, String label)` belongs there. I considered keeping the id lookup, but the ad fragment's layout reaches its Compose host differently. I also considered keeping the child-0 cast, but that is no better. So the helper searches the view tree recursively. At any `ViewRootForTest` it searches that semantics tree, and through `ViewGroup`s it visits each child in order. The first match wins. Any fragment root then works regardless of nesting, and it also works if several Compose hosts exist.

Edge cases keep their current behaviour rather than being hardened. If no node shows the label, `find` returns null and the helper fails with a NullPointerException. The same happens if the climb reaches the root without finding a click action. Matching still compares only `text.get(0)`. For a test helper a loud failure is acceptable. `ComposeTexts` needs the `SemanticsActions` import. It probably already has `List` and `AnnotatedString` from its collection code, but I should confirm.

In both tests I replace the private `click` and `find` methods and their Compose imports with calls like `ComposeTexts.click(fragment.requireView(), ...)`. In the pricing test the `java.util.List` import goes too. The existing assertions pin the behaviour. The pricing test should still see `ProxyBillingActivity` started after tapping the buy button, and the ad test should still navigate to `R.id.pricingFragment`.